The dialog classes extend BaseDialogFragment from several different packages, and they inflate layouts with generic names like recycler_search that say nothing about which screen uses them. Dialogs should share one base class, and layouts should be named after their feature so the code is easier to navigate and maintain.

Right now CompanySelectDialog imports BaseDialogFragment from the `fragment` package and inflates R.layout.recycler_search. Its siblings pull the same-named class from `base`, `dialog` and `app.ui.dialog`. Those copies are probably near-identical. Keeping them in step is error-prone, and nothing in the names makes the duplication obvious. I'm standardising every dialog on the single base class in `app.dialog` and renaming layouts by purpose. This dialog gets dialog_select_company, and the others get names like dialog_select_article and dialog_market_add_follow. Screen headers get head_ names. A thin alias over each old base class would leave the duplication in place.

The binding type comes from the layout file name, so renaming recycler_search would normally rename its generated class. The field's declared type and the binding class setting in each layout still need a look so everything compiles. The old base classes may differ in lifecycle or styling hooks, so I'll check each subclass still gets what it relied on. Once nothing references the stale base classes, they can go. A build, plus opening each dialog once, is the real check.